GetMemberTierDetailUseCase exposes its result through the unclear type `k` from the unclear package `f8`. That name tells a reader nothing about what the use case returns. The use case should declare a recognisable RxJava Single return type, so the loyalty use cases read and compile consistently against the standard reactive API.

Today GetMemberTierDetailUseCase extends SingleUseCase<MemberTierDetailResponse>. It takes no parameter, and buildUseCaseObservable returns whatever loyaltyRepository.getMemberTierDetail() gives back, typed as `f8.k`. That name is opaque. It is also used across the other loyalty use cases, such as GetRelatedMembersUseCase, GetNomineesUseCase and ActivateUserUseCase, so fixing only this file would leave the code inconsistent. I swap the import for io.reactivex.Single and change the override's return type to Single<MemberTierDetailResponse>. The body stays a straight pass-through with no mapping, so behaviour should not change.

For this to compile, the abstract method in SingleUseCase and LoyaltyRepository.getMemberTierDetail() probably need to declare Single as well. I still need to check both, along with every sibling use case. Introducing an adapter or wrapper is not worth it, since the body only forwards the repository result. A test should confirm that the use case emits exactly the repository's response and passes its error through unchanged.